In the certify list's day-row content lambda, the Compose `Composer` type is imported under the alias `s_2`, which hides what the cast means. The code should refer to `Composer` by its real name, matching how the sibling files are being tidied, without changing behavior.

Right now `CertifyContentLambda` imports `androidx.compose.runtime.Composer` as `s_2`. In `invoke` it casts the untyped `composer` argument with `as s_2` before passing it to `CertifyScreen.DateRow`, together with `flags or 1`. The alias is only a renamed import, so the cast already targets `Composer`. The trouble is readability. `s_2` says nothing. Other files reuse that same alias: for dagger's `Preconditions` in the dependency factory, and for `Composer` again in `ScreenContentLambda`. A reader cannot tell what `s_2` is without checking the imports.

I'll drop the alias and cast to `Composer` directly. That keeps the runtime behavior identical. The `flags or 1` logic, the `else` branch of the `when (kind)`, and the `Unit` return all stay as they are. An alias with a clearer name would still be indirection for no gain, since nothing in this file clashes with `Composer`. I should check that nothing else in the file uses `s_2`. A test isn't really needed beyond a successful compile. If one exists for this lambda, it should still show `DateRow` receiving the composer with bit 0 of flags set.